In AskPanel, the ImageLoader field is named dialogHelper, and in UserInfoHeader a similar field is named viewState. Neither name says what the object does, which makes the code harder to read and maintain. Both fields should have names that plainly describe an image loader.

AskPanel declares a private ImageLoader field called dialogHelper and creates it in the constructor next to the userIcon and contentEdit lookups. The name suggests a dialog utility, not something that loads images, so anyone reading the code that sets the user icon will probably be misled. UserInfoHeader has the same issue with a field called viewState. The fix is just a rename to imageLoader in both classes. Behaviour stays the same because the type and the construction with new ImageLoader() do not change.

The field is private, so any other uses of dialogHelper in AskPanel need to be renamed too, probably wherever the user icon is loaded. A fresh compile will catch any I miss. Nothing outside the class can reference it. No new test is needed. The existing behaviour of loading the user icon should simply keep working after the rename.